After its first bounce, a bouncy ball bullet probably races off sideways much faster than it was launched, instead of keeping a steady horizontal pace. Balls fired by the player are also probably not treated as player bullets by other game logic. Bounces should keep consistent speed and ownership.

When the ball lands, the bounce branch picks a new upward velocity.y, resets movementSpeed to movemetSpeedOnStart and sets velocity.x to movementSpeed * facingDirection. Elsewhere velocity.x probably already acts as a direction that the horizontal step scales by movementSpeed, so after a bounce the speed is probably applied twice, and the ball lurches sideways. I plan to set velocity.x to facingDirection alone and leave the scaling to that step. It is less work than changing the movement code, whose other callers would then need checking too. The upward velocity.y and the one-step lift off the ground stay as they are.

During setup the data's isPlayerBullet decides which speed is stored, but the bullet's own isPlayerBullet field is never set. I plan to copy it across, since other code probably uses it to tell player shots from enemy ones. A test should fire a player ball and an enemy ball, check the field on each, and check that horizontal speed after several bounces matches the speed just after launch.